Tax-free forms issued from German stores do not reliably carry the sale's fiscal number as the receipt number sent with the GRIPS issue request. A German form should carry the fiscal number, and stores in countries without such an accessor should keep sending the transaction number.

Today CountryHelperDE implements IFiscalCodeValidator directly, alongside IReceiptNumberAccess, with its own length constants such as FISCAL_CODE_LENGTH and VAT_NUMBER_LENGTH. The common package has an AbstractFiscalCodeValidator. The receipt-number path and the shared validation behaviour are probably built around that base class. A helper that only implements the interface then misses whatever the base supplies, and the German form falls back or behaves differently. I don't want to copy the base class's behaviour into the German helper. That would duplicate logic the common package already owns and drift over time. So I have CountryHelperDE extend AbstractFiscalCodeValidator and keep IReceiptNumberAccess.

I still need to check that the base class covers the IFiscalCodeValidator contract. I also need to confirm that it declares no abstract methods the helper doesn't already override, and that its fields don't clash with the helper's constants. A test should run the German GRIPS issue job and pin down three things. The receipt number should be 1042, the fiscal number sequence's next value. The invoice id should come out as GB00000001. The expiry-date validation prompt should still appear. The same job with the country set to AT should send the transaction number, 55.